The view code reaches dp-to-pixel conversion through two different helper classes. Some places call `DensityUtils.dp2px`, while others call `DisplayUtils`. Text-baseline helpers and the main-thread posting helper are also named inconsistently. The library now exposes these helpers as `DisplayUtils.dpToPx`, `DisplayUtils.getTextBaseline` and `MainHandler`. The views, including the trend chart, should build against those names and keep exactly the same sizes and layout. Today's call sites no longer line up with the library.

The trend chart's constructor uses `DensityUtils.dp2px` for several values. These are `chartHeight`, which is the indicate-height dimension minus 6 dp, `pointRadius`, the dashed guide stroke width, and the start and end padding. The comment says the 6 dp must match the `bottomPadding` in `TrendingConditionsIndicate`, so that view has to move to the same helper in the same pass. If both sides ever resolved dp differently, the chart bottom would drift off that view's axis. The library helper is now `DisplayUtils.dpToPx`, and `DensityUtils` is going away. I am swapping each call one for one rather than adding a local wrapper or a compatibility shim, since the call sites already pass context and a dp value in the same shape.

Some calls pass floats like 1.5f and others pass ints. I am assuming `dpToPx` accepts both with the same rounding as before, but I still need to check its signature and rounding. Other views also need updating: `Widget4x4View`, `HoursWeatherView` (which also moves from `UiThreadHandler` to `MainHandler`), `RainProbabilityHistogram`, `DaysMaxMinTempChart` (already on `DisplayUtils` but using `dp2px`), and the indicate view's baseline calls. Any other remaining uses across the project need a search. A check should confirm the project compiles with no `DensityUtils` references left, and that the chart and indicate bottoms still align at a given density.